An end-to-end test in BillJobsTest depends on pressing back from the billing screen to reach the bill payment screen, which is not how a user gets there. The test should open the payment screen the way the app offers it. It should also keep the wait for the started payment separate from the assertion on it, so a failure is easier to read.

After checking that "Factura vigente #F-0102" is still due and that the amount view shows "Bs. 20,00", the test calls back() and then waits for R.id.bill_payment_dest with "1 facturas seleccionadas". This probably only worked because of back-stack state left over from earlier steps. It says nothing about whether the pay button on the billing screen actually navigates there. Clicking R.id.floating_action_buttom_pay_in_billing_fragment drives the real entry point. The waits for the destination and the selection text stay the same, and so does the assertNull on nextStartedActivity that checks the paid voucher's payment does not reopen. I still need to look at whether anything else in the test depends on the back stack that back() used to pop.

In the ninety-day test, the waitFor call that captures startedPayment() sits inside assertEquals. I'll pull it into a local val named started and assert on that instead. The behaviour does not change. The code just reads more clearly, and a timeout in waitFor shows up as its own failure either way, since waitFor runs before assertEquals is called.